The achievements sync reads and writes the player's progress through Keyboard accessors whose names have nothing to do with what they hold. The data version goes out as getFontSize2 and comes back in through setIconSize. The server day is stored with setTextSize and logged through getRowCount. Gold is set with setMinVersion, and mastered lessons with setLevelA and getLastErrorCode. Days played are handled as sessionId and startTime. Behaviour is correct today, but every change to this code is a guessing game. I want the accessors named after the values they hold, with the sync and every other caller reading the same way and behaving exactly as before.

Today the sync thread handles several progress values. It sends the data version as the "dv" form field, or -1 when there is pending local state. From the reply it stores the server day, the sort order, the data version, days played, gold, and a recount of mastered lessons. Each of these goes through a KeyboardState accessor with an unrelated name. getFontSize2 and setIconSize both touch dataVersion. setTextSize writes serverDay and lastServerDay together, and getRowCount reads lastServerDay. setMinVersion writes gold, setLevelA writes lessonsMastered, and getLastErrorCode reads it. getStartTime and setSessionId both point at daysPlayed. The comment about the session id moving past the start time describes something that does not exist. The real rule is that days played never go backwards.

The cause is naming only; the fields behind the accessors are right. So I rename the accessors to match their fields: getDataVersion/setDataVersion, getServerDay/getLastServerDay/setServerDay, getGold/setGold, getLessonsMastered/setLessonsMastered, and getDaysPlayed/setDaysPlayed. I also drop the duplicate aliases that KeyboardState carries for the same field. getMaxRecordings and getMinVersion both return gold, for example, and getSessionId and getStartTime both read daysPlayed. I considered keeping the old names and adding comments, or keeping them as deprecated aliases beside the new ones. Both leave two names for one value, which is how this tangle grew in the first place. Removing them makes the compiler find every caller.

Some semantics must survive the rename exactly. setServerDay still writes both serverDay and lastServerDay, because RoomManager checks serverDay == -1 to show the stats error, and the daily-todo logic compares the last daily days against serverDay. The days-played guard still compares newTime.toLong() against the long field and only writes when the new value is strictly larger. setDaysPlayed takes an int, as setSessionId did. The lessons recount still resets to zero and then increments once for each lesson from index 1 onward whose progress is 100. It now reads back through getLessonsMastered instead of getLastErrorCode. Gold from response[14] is still stored only when it is not negative.

Because the old names disappear, every caller has to move with them. ProfileUploadThread uploads "dp" and "lm" and raises the data version after a one-element reply. RoomManager uses gold, daysPlayed, serverDay, lessonsMastered and todayMinutes. DailyRewardTask sets gold and logs the server day. The daily-10/30 setters and the minute getters also get clearer names, so their callers need checking too. Any other users of the removed aliases, such as the likes accessors, still need a look before this builds.

A test should feed a canned sync response and check a few things. The "dv" field carries the current data version, or -1 when local state is pending. serverDay and lastServerDay both equal response[0]. The data version and gold change only when getCacheTimestamp() is greater than 0, and gold also only when the value is not negative. Days played rise on a larger value and stay put on a smaller or equal one. lessonsMastered equals the number of lessons after index 0 with progress 100.